Several listeners and locals in ExchangeNew_Act and related screens still have placeholder names. The item-click callbacks use arg0 through arg3, and the media query array is called pojo. This makes it hard to see that the switch is on the tapped row's position. I want descriptive names that match Android's conventions, with no change in behaviour.

In ExchangeNew_Act the onItemClick listener takes arg0, arg1, arg2 and arg3 and switches on arg2. The comment above the switch says position 0 is camera and 1 is gallery, but the name arg2 doesn't tell the reader it is the position. Further down, the DATA column lookup builds a String array called pojo and passes it to getContentResolver().query and cursor.getColumnIndex. That array is a projection, so "pojo" misleads. The same placeholder names appear in MainActivity, Vote and other screens, so I'm renaming consistently across them rather than fixing one file.

I'll use Android's own parameter names: parent, view, position, id. I'll rename pojo to projection. Every use inside each method body has to follow: the switch, the query call and getColumnIndex. These are locals and parameters only, so nothing outside the methods depends on them. There is no behaviour to test. The check is that the project still compiles and that the camera and gallery choices still respond at positions 0 and 1.